Turning the reader utilities off and back on while a book is open does not reliably take effect on the open book. Switching them off should release the utilities for that book at once, and switching them back on should restore them for the same book without having to close and reopen it.

As I understand it, the controller probably builds its private `utilities` object only while `openBook` runs, and only when utilities are enabled at that point. `setUtilitiesEnabled` probably just records the flag. If so, a toggle made mid-session leaves a stale object alive after disabling, or leaves nothing after re-enabling, until the next open. I could instead have callers check the flag on every use. That would keep an unused object around, though, and split the logic. So I'd rather have `setUtilitiesEnabled` act on the current book directly: dispose and null the field when turning off, and build it for the open book when turning on. With no book open, it should only store the flag so that `openBook` picks it up. Turning on while already on must not rebuild or leak a second instance. Turning off twice should be harmless.

For the test I enable utilities, open a small plain-text book written to the temp folder, and call `controller.openBook(book, "", null)`. Then I toggle off and on. There is no accessor for the field, so I read `utilities` by reflection and assert it is null after disabling and non-null after re-enabling.